The business card chat item looks up its avatar, name, description and tag text views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should use the named layout IDs, matching the rest of the app's view binding, so the card keeps binding the right views across builds.

In ChatItemFacade_BusinessCard.bindContent, the stream_card button and feed_show_icon already go through R.id. The head image, name, description and tag-description views still use bare literals: 2131494213, 2131494214, 2131494215 and 2131494212. The values are only valid for one particular generated R, so any change to the resources can point these lookups at unrelated views or none. findViewById then returns null or the wrong widget, and the failure only shows up at runtime. I map each literal to its named ID: chat_businesscard_head, chat_businesscard_name, chat_businesscard_description and chat_businesscard_tag_desc. The surrounding binding logic stays unchanged. R is already referenced in this file, so no new import is needed.

The same literal-to-R cleanup is going into other view holders and facades too. The main risk is a wrong mapping. I need to confirm that each named ID actually exists in the business card layout, and that the casts to ImageView and TextView still match the widget types there. A useful check is to inflate the card layout, bind a model, and assert that all four views come back non-null with the expected types.